The app tests cannot yet go through screens that take a picture with the camera. The quality-inspection tests need this for the QC2 result flow, where the user attaches a photo before saving. Tests need a shared way to stand in for the camera app: answer the screen's capture request with a real image file and an OK result.

The test base class already has helpers like returnResult, which hands an activity's result back to its caller through the Robolectric shadow. Under Robolectric no real camera app runs, so when a screen fires a capture intent, nothing writes the file and nothing comes back. I add a static helper beside returnResult. It takes the next started activity from the screen's shadow, checks that it is not null and that its action is MediaStore.ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri as a file path. It then creates the parent directories, writes a small 16×16 RGB JPEG there with ImageIO, and delivers RESULT_OK with a null data intent, the way camera apps do when an output file is given.

Writing a real decodable image, not an empty file, matters because the screen probably loads or compresses the photo afterwards. The null-request assertion names the screen's class, so a failure points at the screen that opened no camera. I import Uri and MediaStore. The quality test's flow should then show the photo attached and saved.